ListBackedJSONArray has several spots that cast a value into a local variable only to return that variable on the next line. This adds noise, and static-analysis tools flag it. These spots should return the cast expression directly, with no change in behaviour.

Right now the Boolean branch of the element getter casts `o` into a local `value` and returns it. The String branch of the value-to-string helper stores `JSONObject.quote((String) value)` in `output` and then returns it. The JSONObject and JSONArray branches under `indentFactor >= 0` cast into `object` and `array` just to call `toString(indentFactor)`. None of these locals is read again. Inlining each cast into its return statement gives exactly the same result, so this is a pure readability cleanup. I am leaving the nearby String branch of the getter alone, because it goes on to use its `value` local beyond a plain return.

Semantics can't shift. The order of the instanceof checks stays as it is. The null check still throws "Element is null". The fallback still returns `value.toString()`. Existing tests covering boolean access, quoting of strings, and indented output of nested objects and arrays should pass unchanged. No new test is needed, since nothing observable changes and no other file is involved.